When the countdown service posts an approaching-moment notification, the moment's own "show notification" setting gets switched on as a side effect, so the detail screen's switch no longer reflects what the user chose. Separately, a moment that is moved to trash keeps its notification even after a refresh. The user's setting should stay as they left it, and trashed moments should lose their notification.

Right now `markNotified` looks the moment up and calls `markNotificationShown` on it. That writes the moment's saved notification flag every time the countdown service posts. The service already keeps track of the ids it has posted, so this write only corrupts the user's setting. I'll make `markNotified` a no-op and document that the service owns those ids. A test should start the countdown from a tile refresh and then check that `isShowNotification` is still false. The detail screen also has to read the requested moment by id instead of whichever moment comes first. Its switch must resync after a toggle, or the wrong state will keep showing.

In `cancelStaleNotifications`, the candidate set comes from `getShowNotificationMoments()`. That probably already limits itself to active moments, which would make the "not active" check never match a trashed one. I'll filter the full `all` list on `isShowNotification` instead, so trashed-but-flagged moments get cancelled. Their flags stay unchanged. A test should post a flagged moment's notification, soft-delete the moment, refresh, and then expect that notification to be gone.